StatementFlowMapper.collect refers to the Unit value and the coroutine suspension marker through the opaque names b20.m_2.a and g20.a_2.COROUTINE_SUSPENDED. A reader cannot tell what these are without hunting through the project. The same pattern shows up in many sibling flow classes. The code should refer to the standard Kotlin Unit and the standard coroutine suspension marker directly, so the return contract of collect is clear at a glance. Behaviour must stay the same.

Right now collect sets a local unit from b20.m_2.a, picks one of four StatementResultCollector variants based on kind (0, 1, 2, or 3 for the default branch), and collects the upstream flow with it. If the result is identical to g20.a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns unit. The comments already call these the suspended marker and Unit, so the two unclear names probably mean kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I still need to confirm that they resolve to exactly those objects. The check is by identity, so a different instance would quietly change which results get passed through.

I'll swap each occurrence for the fully qualified standard names instead of adding imports. That keeps the edit local and matches how kotlinx.coroutines.flow.Flow is already written in this file. I'm not collapsing the four nearly identical branches into one. Doing that is a separate refactor, and here I only want the names to read clearly. The same replacement belongs in the sibling mappers (MappingFlow, MissionFlowCollector, FlowMapper, SwitchingFlow, ChatStateFlowCollector, DashboardMappedFlow and others). Stale comments that mention the old name, like the one in FlowMapper, should be updated too. A test should pin down that collect returns COROUTINE_SUSPENDED unchanged when upstream suspends. It should also check that collect returns Unit.INSTANCE for any completed result, including a non-Unit value, and that each kind passes the expected variant to StatementResultCollector.